A Boiler keeps condensation, heating system, heat system and heat release only as bare integer codes. Every screen or check that needs to know what a code means has to repeat its own mapping, and nothing catches a code outside the known range. I want each of these four fields to be readable as a proper typed value that always matches the current integer. An unknown code should give "no value" rather than a crash. The stored data and the JSON sent to the server must keep carrying only the integer codes.

Right now Boiler, a RealmObject, holds condensatie, verwarmingsSysteem, warmteSysteem and warmteAfgifte as integer codes. warmteAfgifte is declared as an Int defaulting to 0 and carries @SerializedName("WarmteAfgifte") for the PUT payload. The class has no typed view of any of these codes, so callers compare raw numbers. The enum types BoilerCondensatie, BoilerVerwarmingsSysteem, BoilerWarmteSysteem and BoilerWarmteAfgifte are being introduced next to Boiler, and each documents the range of codes it covers.

I'll add four derived properties, one per code. Each is a var with a custom getter that reads the integer field on every call and maps it through an explicit when. Condensatie maps 0 to 2 onto NONE, REGULATION and CONDENSATION. VerwarmingsSysteem maps 0 to 3 onto SINGLE, MULTIPLE, CENTRALE and COMBI. WarmteSysteem maps 0 to 6 in enum order. WarmteAfgifte maps 0 to 2 onto TEMP_NORMAAL, TEMP_LAAG and TEMP_CRITERIA. Any other value, including negatives, falls to the else branch and gives null. Because the getter never caches anything, the enum always follows the integer.

I could index into values() by ordinal, which the enum order invites. I prefer the explicit when because reordering or inserting an enum constant would then silently remap stored codes, and an explicit table keeps the wire and database meaning fixed. Converting the stored fields themselves to enums is not an option, since Realm and the server both expect the integers. Each property gets @Ignore so Realm leaves it out of the schema. It also gets @Exclude from be.jaltetec.core.annotations, which is probably what the Gson setup uses to keep a field out of serialization. I still need to confirm that the exclusion strategy really honours it. Otherwise the enums might end up in the JSON beside the codes.

Edge cases: out-of-range codes must come back null, never throw, and callers have to handle the null. A freshly built Boiler reports whatever its defaults map to. warmteAfgifte's declared default of 0 would read TEMP_NORMAAL. The comment I plan to write assumes the init block puts -1 there, so a new Boiler reads null. I need to check that init block before keeping that comment. The backing field initialised to null is never read, so assigning to one of these properties changes nothing. Writes have to go to the integer fields.

A test should pin every mapped code for each of the four properties. It should check the first value past each range (3, 4, 7 and 3) and a negative code, all expecting null. It should also confirm that changing the integer changes what the property reports. Ideally one test serializes a Boiler with the project's Gson configuration and asserts the derived properties are absent. Callers that compare raw codes can move to the enums later.